The UI tests that need to open a left-panel pane have no shared way to do it. The helper that clicks a pane's title and waits for it to open exists only privately in LeftPanelTest. The workflow and execute tests need the same behaviour, so it should be available to every UI test instead of being copied.

Right now LeftPanelTest has a private expand(TitledPane). If the pane is collapsed, it clicks the pane's ".title" node, waits until isExpanded is true, then sleeps 600 ms so the accordion's animation settles before any buttons are clicked. FlowUiTest and ExecuteUiTest both import TitledPane. I'm reworking ExecuteUiTest to extend FlowUiTest, so those tests will need to open panes the same way. A third private copy would drift, so I'm moving the method up into WorkstationUiTest as a protected method with the same body.

I'm not adding a variant that sets expanded directly. A real click matches what a user does, and the accordion's behaviour depends on that click. The guard that skips an already expanded pane stays, because clicking the title again would collapse it. In LeftPanelTest I'll drop the private copy and the now-unused TitledPane import, and its calls should resolve to the inherited method unchanged. The existing left-panel tests should then keep passing without changes.